The custom input views use a bare -1 to mean "match the parent" in several places. Examples are the default input width in TwoLineEditView and the indicator-height check in CategoryView. A reader has to know that -1 is Android's match-parent value. The code should say what it means so these sizes are easier to read and maintain, with no change in behaviour.

In TwoLineEditView, inputWidth starts as -1 in the field declaration. It is also read from the styled attributes with array.getInt(..., -1) as the fallback when tle_inputWidth is not set. That -1 is the value of LayoutParams.MATCH_PARENT, so it means "fill the parent". As a raw literal, though, it reads like an arbitrary sentinel. CategoryView has the same problem in addIndicator: it compares indicatorHeight against -1 before choosing ViewGroup.LayoutParams.MATCH_PARENT.

I'll replace both literals in TwoLineEditView with LayoutParams.MATCH_PARENT. Inside a ConstraintLayout subclass that name probably resolves to ConstraintLayout.LayoutParams, which inherits the constant, so the value stays -1. In CategoryView I'll compare against ViewGroup.LayoutParams.MATCH_PARENT. The ternary there now reads as an explicit mapping of the match-parent value.

The values are identical, so behaviour should not change. A layout that omits tle_inputWidth should still get a full-width input. Other files that compare against -1 for sizes still need a look, along with how inputWidth is applied later. A quick check is to inflate TwoLineEditView without the attribute and confirm that inputWidth equals MATCH_PARENT.